The city picker's data is hard to read and easy to break. Provinces, cities and districts are stored in `ProductInfo` objects, but the name goes into the code field and the code into the name field. The region level sits in `quantity`, and the parent codes sit in `summary` and `remark`. The click listener only works because it reverses the same swap, and its comments describe the values wrongly. Each field should hold what its name says, and the "province city district" text returned to the caller must stay exactly as it is.

Right now `CitySelectActivity` fills `ProductInfo` for every region using `setName(code)` and `setCode(name)`. Level 0, 1 or 2 goes into `setQuantity`. A district's parent city code goes into `setSummary` and a city's province code into `setRemark`. `CityItemClickListener` then matches a node's parent id against `getName()` and builds its output from `getCode()`. Because the two swaps cancel out, the result is correct, but no one reading either class can tell. The listener's comment even says the level-1 output begins with the province's "code", when it is actually the province name. The `summary` field also feeds the check that disables a city when any district's `getSummary()` equals its code.

I considered only fixing the swapped setter arguments and keeping the generic product fields, but `summary`, `remark` and `quantity` would still hide what they mean. Instead I am giving `ProductInfo` fields for exactly what the picker stores: `code`, `name`, `level`, `cityCode` and `provinceCode`. The activity and the listener then both change in the same step. The activity stores values straight, and the listener matches on `getCode()` and reads `getName()` and `getProvinceCode()`. Removing `getSummary`, `getRemark`, `setQuantity` and the others means any other callers of them need a look, and they probably break at compile time.

A test should confirm the output is unchanged. Selecting a city gives "Province City". Selecting a district gives "Province City District". An unmatched parent city still produces "null" in its place, and an unmatched province leaves an empty leading part. Cities that have districts must still come out disabled.